The shared helper that fetches remote data is a class called Json, but its job is making HTTP requests. The name suggests JSON parsing, which misleads anyone reading fragments like AIBallTable. Its name should say that it does network fetching. Behaviour must stay the same.

Right now AIBallTable builds a URL from url_get_ball_table plus "?is_league=" and the upper-cased league code. It passes that URL to Json.makeHttpRequest and feeds the returned string straight into a JSONArray. TodayMatch (for the recommended-app URL) and AIResultMatch (for url_get_ball_result) follow the same pattern. Parsing is done at each call site with org.json. The helper's only visible role is the HTTP request, so the class name is the problem. The static method makeHttpRequest is named accurately and keeps its name and signature.

I'm renaming the class within com.sydevia.json, not keeping Json as a forwarding alias. A second name for the same thing would keep the confusion alive. That means every import of com.sydevia.json.Json and every Json.makeHttpRequest call has to be updated, and other callers probably exist beyond these three fragments, so I need a project-wide search. Nothing about URLs, parsing or error handling should change. Compiling cleanly is the main check, along with confirming the same request strings are still sent.